The tips code still refers to declared tips by an unclear legacy name. TipReportHolder has a property named syraDexInfo. The tips dashboard, the date-wise tips screen, the month-wise adapter and the weekly schedule screen all use syraDex-style local names and helper names for what is really a DeclaredTipInfo. New readers can't tell what the field holds without looking up its type. Rename these references so they describe what they are, the declared tip. Behaviour, bundle and intent keys, and UI stay exactly as they are. The goal is readability.

Right now, TipReportHolder is a small Kotlin data class with two fields, syraDexInfo of type DeclaredTipInfo and tipInfo, a list of TipInvoice. There seem to be two copies of it, one with tipInfo as var and one with it as val, and both need the same rename. The dashboard fragment calls setSyraDexInfo and getSyraDexInfo on that holder. It also has a private updateSyraDexLayout(boolean) that shows or hides the declared-tip row, and a loop variable syraDexInfo inside the method that finds the declared amount for a date. Everywhere, the type is already DeclaredTipInfo. Only the names lag behind, so the code says one thing while the model means another.

I'll rename the holder property to declaredTipInfo. Kotlin then generates getDeclaredTipInfo and setDeclaredTipInfo for the Java callers. That forces me to update every call site: the dashboard fragment, TipsMonthWiseAdapter (the date override, the amount addition and the intent extra), and anything else that touches the holder. I'll also rename updateSyraDexLayout to updateDeclaredTipLayout, the loop variable in the dashboard, the newInstance parameter and the local in DatewiseTipsFragment, and syraDex and syraDexInfoList in WeeklyScheduleActivity. The KDoc on one holder copy mentions the old property name, so it has to change as well.

I could also rename the view fields, syraDexLbl, syraDexCard and syraDexInfoTxt. Those are probably tied to layout IDs, so renaming them pulls in XML resources and widens the change. For now I'll leave them as they are. The string keys "declare_tips" and "declare_tip_count" must stay unchanged. They're the contract between the adapter, the intent and DatewiseTipsFragment, and a stored preference. Changing them would break lookups of values written under the old key.

Because the holder is a Kotlin data class, renaming a constructor parameter also breaks any caller that uses named arguments (syraDexInfo = ...). Destructuring is not affected, since component order stays the same. I'll grep for named-argument uses and any reflection or serialization of the holder. Serialization needs a check, but DeclaredTipInfo is what travels as a Serializable, not the holder, so it's probably fine. The toString output will show the new field name. Nothing should depend on that text, but it's worth searching for.

No logic changes, so tests should pin down behaviour that must stay the same. The declared-tip row appears only when the today tab is visible and the selected day's holder has a declared tip. The month-wise row uses the declared tip's date and adds its amount. The weekly screen still stores the count of status -2 entries, even when it's zero. A compile pass plus these existing checks should catch any call site I miss.